Several classes in the app import well-known library types under misleading aliases. In the menu activity, joda's DateTime is called TimeComparableItem, RxJava's AndroidSchedulers is called MainThreadScheduler, and the activity-result RequestPermission contract is called PermissionContract. Other classes have the same habit, for example Glide's RoundedCorners imported as RestaurantCardListener. Anyone reading the code has to check the import block to learn what a name really is. The classes should use the real library names wherever an alias only hides the type. Behaviour must not change.

In MenuActivity, three imports carry aliases that describe something else. DateTime is used only to compute the alarm trigger time, as DateTime() plus TimeProvider.defaultDelay() in millis. AndroidSchedulers is used only for mainThread() when the current region is loaded. RequestPermission is constructed once for the notification-permission request in onCreate. The aliases TimeComparableItem, MainThreadScheduler and PermissionContract suggest domain types that do not exist, so a reader can take DateTime for a comparable model item. I want each of these to use its plain name.

Before dropping each alias, I check that the plain simple name does not clash with anything else in the file. DateTime, AndroidSchedulers and RequestPermission each appear only at their one use site, so no conflict shows in these lines. I still need to look through the rest of the class for any other type that shares one of those simple names. I leave the other aliases in the file alone for now, such as AppComponent as AppEntryPoint, AppSchedulers as SchedulerPool, OrderTimeCalculator as WorkingHoursUtil and GeneratedComponentManager as GeneratedComponent. Renaming them widens the change, and GeneratedComponent also appears in the class declaration. This pass only targets aliases that name a different concept from the type they point to.

The same cleanup applies in other files. In TagSearchPresenter, MvpView, AndroidSchedulers, Disposable and EmptyDisposable regain their names. The field disposables2 becomes currentSearch, because the comments say it holds only the current tag search and not a composite. In MenuGroupsAdapter, RecyclerView.Adapter, AndroidSchedulers, RoundedCorners and DrawableTransitionOptions regain theirs, and the KDoc mentioning RestaurantCardListener has to say RoundedCorners. ButtonInfoCombiner loses the letter-style aliases for LogUtils, DateTime and ISODateTimeFormat. Any other reference to the renamed field currentSearch, or to the old aliases, has to be updated, which probably means searching the project.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the existing tests still pass. Useful behaviour to pin down includes the following. The alarm time is still the current time plus TimeProvider.defaultDelay(). The region result is still delivered on the main thread. The permission launcher is still registered with the RequestPermission contract. searchTags still disposes the previous search before starting a new one.